In the RecyclerView adapters, overridden callbacks such as getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder take a parameter named just `i`. A reader has to check each time whether it means an adapter position or a view type. The adapters should instead use descriptive parameter names that match the framework's meaning. Behaviour must stay exactly the same. This makes the binding logic easier to review and maintain.

In ChapterTitleAdapter, getItemId returns `i` cast to long. getItemViewType returns `i`. onBindViewHolder uses `i` for several things: it indexes `titles`, looks up `subjectTests` by the title, compares against `selectedPosition` to apply the bold typeface, and passes it into the ItemClickListener. In every case `i` is the adapter position, so I rename it to `position` throughout. I keep the existing comments as they are, since they describe how the code behaves. They say the stable ids equal the position, that each position gets its own view type, that titles missing from the map keep a recycled count, and that the typeface is never reset.

This is a rename only. The casts, the null check on the map lookup and the `==` comparison with selectedPosition stay unchanged. I am not fixing the typeface-reset or leftover-count issues here, because that would change behaviour and belongs in its own change. The same rename applies to the other adapters. Where the parameter is an adapter position it becomes `position`, and in onCreateViewHolder, where it is the view type, it becomes `viewType`. A separate ChapterTitleAdapter onCreateViewHolder, if there is one, probably needs the same treatment and still needs a look. No new test is needed beyond the existing build and adapter tests still passing. Any test should pin that getItemId and getItemViewType still return the position.